The wrapper class b_2 and its nested builder expose only single-letter members: a, b, c, and a nested class also named a_2. This makes it hard to tell which call builds, which sets the event and which encodes. Callers currently write b_2.b().b(event).a().c(). The API should read as a normal builder with descriptive names, keeping the same behaviour and the same encoded bytes.

Today b_2 holds one messaging client event, exposed through a() and tagged as field 1 by @f0(zza = 1). It also has a static b() that returns a fresh nested builder, and c() encodes the object through k.a(this). The nested builder is itself called a_2. It shadows the event type of the same simple name, so every field and parameter has to spell out com.google.firebase.messaging.d1.a_2 in full. Its a() builds and its b(value) sets the event. I plan to rename the API rather than wrap it in new helpers. The names become newBuilder, setMessagingClientEvent, build, toByteArray, getMessagingClientEvent and a Builder class, with a DEFAULT_INSTANCE constant. Renaming the nested class is what removes the shadowing, so the bare a_2 then resolves to the event type. The import for it probably still needs a look.

The encoder entry point k.a becomes k.encode in its own file. The tests and the heartbeat classes move to new names too. Behaviour must not change. A builder with nothing set still yields a null event and an empty byte array. Setting an empty event still encodes as field 1 with zero length, which is the bytes 0x0A, 0x00. The test should pin both of those outputs through the new names.